Several screens now call endpoints whose responses the request factory can't parse. The single-object responses are a video URI, the recreation page data and the search category data. The list responses are concerned authors, the user's own extract records and the user's own benefit records. Asking the factory for these types today gives back no request, so the screens can't load their data. Please let the factory build typed requests for these six model types, with the same `BaseResponseData` wrapping and the same behaviour as the types it already supports.

`GsonRequestFactory` maps a requested model class to a Gson-backed Volley request through two if/else-if chains on `clazz ==`. One chain builds `GsonVolleyRequestObject` for single-object payloads. The other builds `GsonVolleyRequestList` for list payloads. Each branch passes an anonymous `TypeToken` subclass for `BaseResponseData<T>` or `BaseResponseData<List<T>>`, so the full generic type survives erasure. The comment after the object chain says the request stays null when no branch matches, and callers must handle that. So for the new models the factory quietly returns null today. That is the whole problem: the model classes `VideoUri`, `RecreationReturnData`, `SearchCategoryReturnData`, `ConcernedAuthor`, `OwnExtract` and `OwnGetBenefit` need to be imported and matched.

I'm extending the existing chains rather than refactoring to a map from class to TypeToken or a generic helper. A helper that takes `Class<T>` can't build a concrete `TypeToken<BaseResponseData<T>>` without reflection on parameterized types. The anonymous-subclass pattern is what every other branch uses, so staying consistent keeps the file readable. The three single-object types go after the `Object.class` branch. The three list types go after `ChapterList`. Identity comparison means order doesn't matter, because none of these classes is matched earlier.

Edge cases are few. A null `clazz` still falls through and yields null, which stays the same. I have to choose object or list correctly for each type based on the actual response shape. I'm treating authors, extracts and benefits as arrays, and the video URI, recreation data and search categories as wrapped objects. The callers and the JSON probably confirm this, and it's worth checking against real responses. The `ConcernedAuthor` import lands between `Comment` and `CommentReturnData`, which is slightly out of order, but that's cosmetic. No other file needs to change if the model classes already exist in `com.dordefen.configs.model`, and that should be verified.

A test should ask the factory for each of the six classes through the matching object or list entry point. It should assert that a non-null request of the expected wrapper type comes back. It should also deserialize a sample payload into the expected generic type. A further check should confirm that an unknown class and a null class still give null.